The player tests read more like exploration scripts than checks. They print whole screens to stdout and bundle several behaviours into one test, so a failure says little about what broke. Saving the position on exit and resuming from a saved position are checked only together. The episode test writes a large stream file and waits a second before checking. The error-screen test does not confirm that all three choices (Retry, Play with VLC, Back) are offered and focusable. The player tests should be focused and quiet, each asserting one behaviour precisely, so regressions in the player show up clearly.

Right now `leavingSavesThePositionAndTheNextStartResumesOrRestarts` plays item 1 and presses right twice, then back. It checks that the player is gone, reopens the item and expects "Resumed where you left off" with a position of at least 20. It prints the screen three times along the way. Two behaviours hang on one path through the UI: saving on back and resuming on start. If it fails, I can't tell which half broke. The error and episode tests also print screens. The episode test writes a `125_000 * 60` byte file for 3011.mkv and waits a second before asserting `[player]` and "Next episode".

I'll split the resume test in two and use `AppStore` directly at the storage boundary. In `leavingSavesThePosition` I let playback run with `app.waitSeconds(5)`, seek once with DPAD_RIGHT, press back, and assert that `AppStore.getSavedPosition("x1", "vod", "201")` is at least 15000. The assumption is that one right press plus the playback time gets past 15 seconds. That is probably true, given the old test reached 20 with two presses, but it is worth confirming against the player's seek step. In `aSavedPositionResumes` I seed `AppStore.savePosition(30000, 60000, "x1", "vod", "201")` and check that play(1) shows the resume message with the position at or above 30. Seeding the store is better than reopening through the UI. It needs no navigation back to the item, so the test no longer depends on list focus after leaving the player.

For the failure test I assert the focus-prefixed labels "> Retry", "> Play with VLC" and "> Back". That pins down that all three are actionable buttons, not just that the text appears somewhere. For the episode test I drop the generated stream file and the wait. It becomes a test about OK on an episode opening the player with the next-episode control. That takes three DPAD_DOWN presses, with a check that "> S1E1" is focused before pressing OK. Then the player should show "> Show • Season 1 • Episode 1" and "> Next episode". The old test needed only two downs, and the assertion on S1E1 guards against that navigation count drifting. The assertion no longer requires "> [player]" at all. Whether the player opens without the delay needs checking when the test runs. The same is true of whether the fixture's default 3011 stream is enough.

The `AppStore` import is the only new dependency. The other test classes are getting the same cleanup: exploration hooks become real assertions. So I keep this file consistent with that, with no printing, specific focus markers, and one behaviour per test.